The playlist adapter reports checkbox ticks and unticks through listener callbacks named for rename and delete. Anyone reading a listener implementation sees rename or delete handling where it is really selection handling. The callbacks should be named for what they mean, so selection code reads correctly.

Right now the checkbox's onCheckedChanged in PlaylistAdapter adds the playlist to selectedPlaylists and calls listener.onRenameClicked when checked. When unchecked, it removes the playlist and calls listener.onDeleteClicked. A comment explains this mapping, but the names mislead. SelectPlaylistListFragment even has to document that in mode 2 a ticked checkbox arrives as onRenameClicked. I could add new selection methods next to the old ones, but that leaves dead, confusing entries on PlaylistActionListener. Renaming them to onPlaylistChecked and onPlaylistUnchecked is cleaner.

The rename has to reach the interface and every implementer: ListPlaylistFragment, PlaylistPickerDialog and SelectPlaylistListFragment, including its javadoc. The adapter's own comment needs the same update. While in SelectPlaylistListFragment, I'll rename getSelectMode to getSelectedCount, since it returns a count. Its overrides and callers, probably in BaseListObjFragment, still need a look. Behaviour should not change. A test should tick and untick a row and check that the matching callback fires and selectedPlaylists is updated.